The order model no longer offers its loyalty payment as a plain property. The loyalty points view model still reads it that way. It needs to keep getting the order's loyalty payment so that the check for whether points are in use, and the before-points balance and points-used figures, keep working.

Today `LoyaltyPointsViewModel` reads `order?.loyaltyPayment` in two places. In `orderUsesLoyaltyPoints()`, a null result means points are not in use. In the save path, it uses the payment's `total.amount`, force-unwrapped, to add the used amount back onto `balanceDue`, and it takes `points` (defaulting to 0) as the number of points used. The order type now exposes the loyalty payment through `getLoyaltyPayment()`, probably because it is worked out from the order's data rather than stored. So every read has to call that instead. Nothing else about the null handling changes. A null payment still makes `orderUsesLoyaltyPoints()` false, and the `!!` is still reached only when a payment exists, as the comment there says.

I call the accessor at each use and do not cache it in a local. If it turns out to be costly, I can revisit that. The fragment and `ReviewAndPaymentViewModel` read the same property and need the same switch. Flight order items there move to an accessor too. A test should pin down three things. First, `orderUsesLoyaltyPoints()` is true only when the order has a loyalty payment. Second, the before-points balance equals balance due plus the payment amount. Third, the points used fall back to 0 when `points` is null.